The peripheral validity checks in JalreTecManager return the wrong answer. A known peripheral such as GPIOA, or a known field such as GPIOA's ODR, is reported invalid, and unknown names are reported valid. Callers need these checks to report validity correctly, and the integration test should cover them.

Right now isValidPeripheral returns true when getSpecifyPeripheralGDBExpression gives back an empty string. isValidPeripheralField does the same with getSpecifyFieldGDBExpression. The integration test already shows the lookup contract: a resolvable name yields an expression like "((GPIO_TypeDef*)0x40020000)->ODR", and an unknown peripheral or field yields "". So empty means "not found", and both predicates are inverted. The fix is to negate the isEmpty() result in each method. I keep them delegating to the expression builders rather than walking getCurrentPeripherals directly. That way validity can't drift from what the GDB expression lookup actually resolves.

In JalreTecManagerIT I'll add positive and negative assertions next to the existing expression checks, while the chip type is still the one that resolves GPIOA. GPIOA and GPIOA/ODR should both be valid. GPIOZ and GPIOA/XYZ should both be invalid. Any callers that compensated for the inverted result probably need a look too.